Game start times go through two separate date formatters. The resource helper that LayoutFactory calls still has its own copy of the epoch-seconds formatting, apart from the shared date-formatting code. They can drift, so the same start time could show differently on different screens. The helper should use the shared formatting, keeping its signature for existing callers.

Right now ResourceDateHelpers.formatEpochSeconds builds a SimpleDateFormat from targetFormat using the default locale. It puts epochSeconds * 1000 into a Calendar from Calendar.getInstance() and formats its time. The project-level formatEpochSeconds in app.ui.compose3, which the DateFormatting code provides, is probably meant to be the one place this happens. Keeping a second body means any fix to locale or time-zone handling there would skip LayoutFactory's path. Globals.dateFormat is also being changed to forward to app.ui.screens3.dateTimePattern, so the pattern comes from one place as well.

I'll keep the object, name, parameters and @JvmStatic so Java callers and LayoutFactory's import don't change. The body becomes a one-line call to the shared function, and the SimpleDateFormat and Calendar imports go away. Reimplementing in the other direction would keep the duplication. I still need to check whether the shared version treats an invalid pattern the same way, since SimpleDateFormat throws on one. A test should confirm that both entry points give the same string for a fixed epoch and pattern, including epoch zero.